DurationLoader does not compile. It imports the size-limited cache from app.cache and uses it with generic key and value types. The cache class actually lives in the cache package and takes no type parameters. Media durations should keep being cached and read back by path.

DurationLoader keeps a durationCache sized to 100 entries. When a MediaItem reports a duration of 0, setDuration looks up the item's path in that cache and uses the cached value if one is there. The code is written against app.cache.SizedCache<String, Long>. The class I have is cache.SizedCache, and it has no type parameters, so both the import and the declared type are wrong. Because of that, get(path) hands back an untyped value.

I'll fix the import, declare the field as a plain SizedCache, and cast the lookup result to Long?. That keeps the null check meaning "not cached". I won't write a typed wrapper or make SizedCache generic, because other code probably already uses the raw class. The code that writes to this cache probably needs a look to confirm it stores Long values, since otherwise the cast would fail. A test should check that a stored duration is returned for its path and that a missing path falls back to the item's own duration.